The video data task classes each begin invokeSuspend by calling Kotlin's ResultKt.throwOnFailure directly. The check that a resumed coroutine result is a failure should live in one project-owned place, so that every task rethrows failures the same way and the code stops depending on that stdlib entry point.

Today SetFolderFlagTask.invokeSuspend calls ResultKt.throwOnFailure(obj), which rethrows when the resume value is a failure. It then calls updateFlagByPath with the folder's name and the captured flag, without negating it. Its siblings use the same opening line: ToggleFlagTask, GetByKeyQuery, the delete tasks, SetFoldersFlagTask and others. ResultKt.throwOnFailure is probably meant for compiler-generated code rather than hand-written callers. Patching an inline instanceof check into each class would scatter the logic, so I am routing every call through a single throwIfFailed helper in util.AppUtils. That keeps each task's body unchanged after the check.

The helper has to match the old behaviour exactly. It must rethrow the exception wrapped in a failure and must pass ordinary values through untouched, including null and Unit. A null folder should still throw at getFolderName after the check passes. Every task in the package needs the same import swap, and probably more files beyond these. A test should pin two cases. A failure value rethrows the same exception and never reaches the dao. A normal value calls updateFlagByPath with the folder name and the unmodified flag.